When the device answers a command with the busy status, the automatic retry is meant to give up after a few attempts, but in practice it can keep retrying indefinitely. Separately, destroying an old manager can clear a newer singleton that replaced it. Both should behave correctly.

On status 3 the wrapper callback in sendCommandAsync increments reTry and, while it is below 3, posts a resend 500 ms later by calling sendCommandAsync(cmd, timeout, tempCb) again. That public entry point probably builds a fresh wrapper around tempCb, with its own reTry starting from zero. So each busy reply nests another wrapper, the counter never reaches the limit, and a device that stays busy is retried forever. I will resend through the lower-level sendCommand with getConnectedDevice(), passing this same wrapper as the callback. Its counter then persists across attempts, and the result still reaches the caller through it. I still need to check that the argument 1 and the null final argument match what sendCommandAsync itself passes. I also need to check how sendCommand handles a null device if the connection drops during the delay.

In destroy(), instance = null runs unconditionally. If a newer instance has already become the singleton, destroying the old one wipes the static reference to the live manager. I will clear instance only when it still points to this object.

Tests should pin down two things. A device that always replies busy must end after a bounded number of sends, with the final response delivered once to the original callback. Destroying a stale instance must leave the current singleton intact.